Several request methods in the vehicle HTTP wrapper have parameter names and doc comments that say the wrong thing. They talk about an id, a token, a company id, or a driver's phone and name. What actually reaches the service in those places is an API version string. For checkDriverBind, the values are a vehicle number and a version.

Anyone calling these methods is likely to pass the wrong value. The names and docs should describe what is really sent, including the raw version and the swapped argument order in checkDriverBind. The requests themselves must not change.

Right now a group of wrapper methods each hand one string straight to a service call. They then subscribe on io, unsubscribe on io and observe on the main thread. The group is getDamageDetail, getIncomeNotice, getIncomeInfo, fetchString, getDepositStatus, fetchText and fetchUrl. Their parameter is named id or companyId. The comment on getIncomeNotice even claims it "takes a String id with no version". Going by the task, that string is in fact the API version, and nothing wraps or formats it first. submitContractCreditOrder and applyDeposit name their last parameter token, and their docs say the token goes "in place of a version". That wording hides the fact that the argument simply is the version.

checkDriverBind is the most misleading case. It takes driverTel then driverName and calls checkBindCar(driverName, driverTel). The doc says the service receives them reversed. The real meaning of those two slots is different. The first service argument is the version and the second is a vehicle number. So the method's second parameter is the version and its first is the vehicle number. The cross-over stays as it is. Only the names move, to vehicleNo and apiVersion, so that checkBindCar(apiVersion, vehicleNo) reads correctly and the doc still warns that the order is reversed.

I could instead make these methods send a real id or token, since their current names suggest that was the plan. But that would change every request on the wire. The service side expects a version in that position. A rename plus accurate docs fixes the confusion without touching behaviour. The service interface's own parameter names probably already say version, and I still need to check that they agree. I also considered putting the version inside the wrapper so callers stop supplying it. That is a bigger API change and is not what is being asked.

The edge cases are mostly about what stays the same. Every parameter is still a String in the same position, so each signature is unchanged at the bytecode level and no call site breaks. That same fact means the compiler cannot catch a caller that currently passes an id or a token. I need to review the callers of each renamed method and confirm they really pass the version. For checkDriverBind, each caller must pass the vehicle number first and the version second. In applyDeposit, the rule that a null bankType leaves DepositApply's default untouched stays as is, and the doc keeps saying so. submitContractCreditOrder still builds ContractCreditOrderResult from orderNo exactly as before.

Nothing else in this file needs to move. The body of each method is the same apart from the variable name. Any javadoc or caller comments elsewhere that describe these arguments as ids or tokens should probably be updated too, but that needs a look.

A test should fix the mapping from wrapper argument to service argument. Using a mocked service, it should call checkDriverBind with distinct vehicleNo and apiVersion values. It should then assert that checkBindCar received the version first and the vehicle number second. For the single-argument methods and the two body-carrying ones, it should assert that the exact string passed in reaches the service unmodified. For applyDeposit, it should also check that a null bankType leaves the field at its default.